When a mail in the mail list is tapped, the click listener does not get the tapped mail and its position, even though its contract promises both. Receivers that open the mail's detail need the mail itself and its row position to work reliably.

In the click handler of MailListAdapter, the non-selection branch already marks the row with setSelectedItem(mailItem). It then calls onRecyclerViewItemClick.onItemClick(v, item, AbstractHolder.ACTION_VIEW_DETAIL_MAIL). The listener follows the AttachItemListener shape, onItemClick(View, T item, int position). So the value passed as the item is `item`, which is probably the row index, and the position slot gets an action constant. The receiver ends up with the wrong object and a position that has nothing to do with the row.

I'll pass mailItem as the item and `item` as the position, which matches the contract and the mail that setSelectedItem just used. AbstractHolder is then no longer needed in this adapter, so its import goes. I still need to check every implementer of this callback, because some may rely on the action constant or cast the item differently. A test should tap a row at a known position and check that onItemClick receives that view, the mail bound to that row, and that same position.